Sharing from the audio player breaks when the push-id request comes back with a body that has no data object, or that parses to nothing. The callback throws, and no share link is built. Such responses should be handled like a failed request, so sharing still gets the fallback url.

In AudioPlayerActivity's push-id callback, onResponse parses the body into PushInfo with Gson and then calls info.getData().getPush_id() straight away. If the response lacks a "data" field, getData() is null and the dereference throws. Gson can also return null for an empty body, and then info itself is null. Either way an exception is thrown inside the callback, and shareMsg.url is never set. The same pattern appears in the other share screens that fetch a PushInfo, so I am treating them all the same way.

I don't want to duplicate the fallback url logic here. The onError handler of this callback already builds what the failure path needs, so I'll check for a null info or null data and delegate to onError(null, null, id), then return. I still need to check that onError copes with a null call and exception. A test should feed a body without data, and an empty body, and assert that the share url matches the one the error path produces.